The reassignment logic classes and the loans DAO cast results that are already typed, such as the value returned by `entityManager.find(LoanDetails.class, ...)`. These casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In `reassignDocument`, the code loads the loan with `entityManager.find(LoanDetails.class, workFlowObject.getTransactionSK())` and then casts the result to `LoanDetails`. `find` is generic in the class argument, so it already returns `LoanDetails`. The cast does nothing at runtime and only clutters the line. The same pattern appears in the sibling reassignment classes (leave, arrear, job vacancy, and others) and in `LoansandAdvancesDAOImpl`, which also casts an iterator's `next()` that is already typed. I am removing these together so the module is consistent.

Dropping a cast to the same static type changes neither the bytecode's behaviour nor the null handling. If no row matches, `find` still returns null, so the later setters can still throw as they do now. I am not adding null checks here, because that would change behaviour. The raw `Class roleReassignmentLogic` and the string-form sequence comparison are not part of this cleanup, so I leave them alone. In the DAO, the `ArrayList<RecoveryDetail>` cast needs a look: it compiles without the cast only if `getRecoveryDetails()` is declared to return an `ArrayList`. Existing reassignment tests should pass unchanged, and compiling without redundant-cast warnings confirms the cleanup.